The app-settings repository is getting a clearer API: settings become readable properties, and setters are named for what they actually store. The name setUserId is misleading because the value it stores is the masked salt. The lesson loader has to keep working against the new API, and a lesson should still load, in English, when no system language has been stored.

Right now emitLesson reads the language with getSystemLanguage().first() and takes only that first value, so later settings changes do not affect a load already running. Before emitting, it stores response.maskedSalt through setUserId. The repository now exposes the language as a systemLanguage property instead. That flow probably emits null when nothing has been stored yet, so I fall back to LanguageRes.EN at this call site. I could put the default inside the repository, but I'd rather not: other callers may need to tell "unset" apart from "English". The setter becomes setMaskedSalt, which names the value it really holds. I keep the write before emit so collectors still see the salt already stored.

Other callers of the old names also need updating. In the SylaRen view model, getSylaRenMode becomes sylaRenMode and updateSettingsState becomes setSylaRenMode. Any remaining uses still need a look. A test should pin down two things. First, a lesson loads with English when no language is stored. Second, the masked salt is saved before the lesson is emitted.